In the user comments screen, some local names in the setup and click-handling code are vague or misleading. The ad-wrapped adapter is called mAdapter, which looks like a member field even though it is a local. The clicked comment is just m. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

When the fragment sets up rvComments, it always builds an AdmobNativeAdAdapter around the comments adapter, whether ads are on or off. It then attaches either the plain adapter or the wrapper, depending only on Config.SHOW_ADS. That wrapper is stored in a local named mAdapter. The m prefix suggests a field, and it sits right beside the real adapter field, so the two are easy to mix up. I'll call it nativeAdAdapter, which makes the ternary read plainly. In initListeners, the cast result m gets the name comment, since it is a CommentsModel.

This is a rename only. The builder arguments, the ternary condition, the intent extras and the fixed newsComments value of 0 all stay exactly as they are. The wrapper still gets built when ads are off, as the existing comment says. I'm not changing that here. Both names are method-local, so nothing outside the fragment needs updating. No new test logic is needed. A quick check that tapping a comment still opens NewsDetailActivity with the same newsId, newsType and newsTitle would confirm nothing moved.